Navigation code reads route strings from the shared query/route definitions inconsistently. The same key, such as the chat player setup route, is read through `defaultValue` in one place and through `route` in another, and route-with-arguments strings come from a separate builder call. Every screen registration, navigate call, pop-to call and route comparison should read the route from a single accessor on the definition, so that registered routes and navigated routes cannot drift apart.

Today this file registers three destinations on the nav host: preparation, third-party info and the permission sheet. For each one it casts a definition's `defaultValue` to String and passes it to `m8.c_2.g`. Other call sites read the same kind of value differently. NavGraphSetup uses `defaultValue`. NavigationActions and MainScreenActions use `route` for pop-to targets, and StateFilter and ReportPeriodRoutes use it for comparisons. Calls that need arguments use `buildRoute()`. Because `ChatPlayerSetupConstants.chatPlayerSetup` is reached both ways, I can't be confident that a screen registered under one field matches the string navigated to through the other.

I'm moving every route read onto the definition's member `f`, which appears to be the field that holds the route string, and every argument-building call onto `K()`. I'm not adding a helper in each caller, because that would keep two fields alive and keep the ambiguity. The casts to String stay, so a non-String value would still throw ClassCastException at the call, as the comment in NavigationActions warns. The order of arguments and the boolean flags, including the single `true` in MainScreenActions case 12, stay as they are.

Some reads still use `.route`, for example `DailySummaryKeys.DAILY_SUMMARY_KEY` and `MonthlySummaryKeys.monthlySummaryKey` in ReportPeriodRoutes. Those keys probably have a different type, and I need to check that before deciding whether they should move too. AppHelpers' start route must change in step with this file, so the start destination still matches the registered preparation route. A test should check that each registered route equals the route used to navigate to that screen. It should also check that StateFilter case 0 still matches on the restriction-level destination and that `periodRoutes` still contains the settings route.